QRDecoder.fromFile carries clutter that makes it harder to read. A parameter named str is copied straight into a local path, and the sample-size math casts a literal to float. Tidy this so the method reads cleanly, with decoding behaviour unchanged.

In fromFile the parameter is named str, and the first thing the method does is copy it into a local String path, which is then used for the bounds-only decode. Naming the parameter path directly drops a pointless alias, and nothing else changes. The sample size is computed as options.outHeight divided by (float) 400 and truncated to int. Writing 400f gives the same float division and the same truncation, so the explanatory comment about roughly 400 px stays accurate. Heights under 400 still yield 0 and are raised to 1 by the existing guard.

This fits a wider cleanup that removes redundant casts, fully qualified names and single-use locals elsewhere, so I keep it purely cosmetic. A test should confirm that the inSampleSize value is unchanged for sample heights near the boundary, such as 399, 400 and 1700, and that the method still decodes an image from a file path.